On the task load settings screen, if a user sends a new task count for a branch and then leaves the screen before the server answers, the reply still arrives later and acts on the closed screen. It can show a toast and update a dialog and list that are no longer there. Once the screen is closed, a late reply should have no visible effect.

Right now SetTaskLoadActivity builds the setConCollectTask observable, subscribes on Schedulers.io(), observes on the main thread and hands results to completeCollectSubscriber. The returned Subscription is thrown away. The callbacks touch Toasts, the dialog and the adapter, and nothing stops them from running after the activity is finished. I will keep that Subscription in a field and unsubscribe it in onDestroy before calling super. This fits the way the request is already made. An alternative would be to check isFinishing inside each callback, but that spreads guards across the subscriber and still leaves the request alive for no purpose. A null check covers the case where the user never submits. If the user submits twice, the field only holds the latest subscription. That is probably acceptable here because the dialog flow sends one request at a time, but I should keep it in mind.

The test should set a load on the screen, clear toasts, destroy the activity while the request is still pending, and then confirm that no toast appears. The existing test that sets a load and checks for "12" should keep passing once the shared setup is moved into a helper.